WebViewActivity registers the JavaScript bridge by force-casting itself to BaseCompatActivity before passing it to AppWebJavaScript. That cast is brittle and ties the screen to a concrete base class. The bridge should take the activity directly, so the web page's "android" interface keeps working without the cast.

WebViewActivity extends BaseWebViewActivity and, when it sets up its WebView, it builds AppWebJavaScript with "this as BaseCompatActivity" as the first argument and itself, as the JavaScriptCall, as the second. It then exposes the result to the page under the name "android". The explicit cast probably exists because the AppWebJavaScript constructor demands a BaseCompatActivity. If BaseWebViewActivity ever stops extending it, the cast compiles but fails at runtime.

The cleaner way is to widen AppWebJavaScript's constructor parameter to a more general activity or context type and pass "this" unchanged. Keeping the cast and only renaming things would leave the same fragility. So AppWebJavaScript has to change too, and I need to check that nothing in it uses BaseCompatActivity-specific members. Any other callers of that constructor also need a look. With the cast gone, the BaseCompatActivity import here is unused and goes. A test should confirm that the page can still reach the "android" bridge and that its callbacks reach this activity.